The reset-password token check reaches the user API through a hard cast of the verify-token use case's mapper to UserRepositoryImpl. That cast fails at runtime for any other implementation and ties the flow to one concrete class. The token check should instead go through the view model's auth repository.

Today VerifyResetTokenJob reaches the API by casting viewModel.verifyTokenUseCase.mapper to UserRepositoryImpl and calling userApi.verifyResetToken(token). The cast is the weak point. It throws a ClassCastException whenever the mapper is anything else, and it couples the job to the countries package's implementation class. UserRepositoryImpl now exposes userApi as a public val. The sibling jobs (ResetPasswordJob via accountRepository, and the forgot-password submit) are moving to typed repository access in the same way. So I am routing this job through viewModel.authRepository.mapper.userApi.validatePasswordResetToken(token), with the app.auth.api imports, and dropping the UserRepositoryImpl import.

The DataState branch keeps setting the same InputUiModel seeded with the token. The error handling needs no change. I still need to confirm that ResetPasswordViewModel actually exposes authRepository, and that its mapper is typed to something with userApi and this method name. A test should pin two things: a valid token yields the initial InputUiModel carrying that token, and an error result is still reported without a retry action.